When a peer device goes offline before it has confirmed the sharing session, the server does not reliably tear down internet sharing for that device. The gateway can report that sharing is still active on the peer's P2P interface even after the session is gone. A few related paths also misbehave. A reconnect for a device with no session can throw instead of being skipped. Cleaning up flow-forwarding rules can abandon the rest of the handling when no peer interfaces are found. Clearing listeners after a failed notification is not coordinated with other listener access. Sharing should be stopped cleanly and these paths should degrade gracefully.

In the close handling, a nonzero `shareState` means sharing never reached the active state. That branch calls `stopSharingDevice(peerDevId)` and maps the state to an error event. The stored state is never reset, though, so the value left in `shareStates` still describes a pending share. I want to set `shareStates` for the peer to 0 before stopping, so nothing later treats the device as mid-setup. I still need to check how `stopSharingDevice` and other readers of `shareStates` use that value. A test should bring a peer up without it answering and confirm the gateway reports sharing on its p2p name. It should then take the peer offline, wait until `sessions` is empty, and assert that sharing is off.

In the reconnect path, the comment already admits that `reconnectSession` comes from the map and that a missing session throws on `getMyIP()`. I would rather log "session is null" and break than let the handler crash.

In the flow-forward update, when `findFlowForwardIfaces` returns null the code breaks out of the case entirely. That skips the insert that follows with the new activityIface. Skipping only the removal loop keeps the new rule. Finally, `listeners.clear()` after a failed notify runs outside `listenerLock`. Other listener mutations probably hold that lock, so I want the clear under it too.